After a successful login, the app stores the password even when the user has switched off the "remember password" option on the login screen. The password should be kept only when remembering is on. Otherwise nothing should be left stored, so the user's choice is respected.

On a successful login, the response handler in `LoginActivity` calls `AccountKeeper.savePwd` with the typed password every time. The `mIsSavePwd` flag is never checked there, so the toggle behind `ImageView_Save_Pwd` has no effect on what gets stored. The fix is to pass the password when `mIsSavePwd` is set and an empty string when it is not.

I prefer that to skipping the `savePwd` call entirely. A skipped call would leave a password from an earlier remembered login sitting in storage. Writing "" overwrites it. Whatever reads the saved password to prefill the field probably already treats empty as "nothing saved", but that needs a look.

The test should start the activity and click the save-password toggle once, which presumably turns remembering off. It then types a name into the mobile field and a password, logs in, and waits for `MainActivity`. Finally it asserts that `AccountKeeper.getPwd` returns "".